The splash screen opens the photo screen more than once when the user leaves and comes back before it finishes, and it still opens it after the user presses back to leave. The splash should launch the photo screen once, and never after the user has left.

Right now onPostResume calls showSplash on every resume, and each call sets up a Handler whose handleMessage unconditionally starts SwamiPhotoActivity and calls finish. A pause and resume therefore queues a second timer and a second launch. Pressing back finishes the splash, but the pending message still fires and opens the photo screen anyway. I could cancel pending messages in onPause, but the handler lives inside showSplash, so I'd have to hoist it into a field. It's simpler to guard at delivery time: if isFinishing, or the lifecycle isn't at least RESUMED, return without launching. After a resume, the first timer fires while the activity is resumed and launches, and finish then makes the second timer bail. I'll also update the comment in onPostResume.

A Robolectric test should build one splash, pause and resume it, and build another that presses back. After sleeping past the delay and idling the main looper, the first should have started SwamiPhotoActivity exactly once, and the backed-out one should have started nothing.